The Java `Tracer` no longer fits the reworked tracing and storage APIs around it. The Kotlin event records and the session code now read their timestamp and session id from `Tracer.getTraceConfig()`, which this class does not provide. The overlay setup still depends on the old preference helper and the old way of reaching the log module. The class should build against the current APIs and keep its behaviour: the log module still feeds the debug overlay, and the overlay-permission prompt still appears at most once.

Today the constructor builds a `DebugUiConnector` with `LogModule.Companion.INSTANCE` and replaces the global overlay controller each time. When the overlay is enabled but `controller.config.enabled` is false, it opens the "debug_view_config" preferences through `PreferenceHelper`. If `is_showed_overlay_setting` is already true, it returns and ends the constructor. Otherwise it sets the flag and goes on to launch the `MANAGE_OVERLAY_PERMISSION` intent. The log module is now reached as `LogModule.Holder.INSTANCE.getInstance()`, and the preference accessor is `app.ad.trace.Tracer.forName(...)` with a `prefs` field. The old names have to go.

`app.ad.trace.Tracer` has the same simple name as this class, so I can't import it and will write it fully qualified at the one call site. The records call `Tracer.getTraceConfig().time`, the session code calls `.sessionId`, and the tracker passed in at construction is what supplies both. So I'll expose a static `getTraceConfig()` that returns `getInstance().tracker` rather than copying its values into new fields that could drift. The Kotlin side is adding `@JvmField` to record fields, probably for direct Java field access, so other Java callers may need a look too.

One edge case: `getTraceConfig()` goes through `getInstance()`, so a record built before `Tracer` is initialized will probably fail. Callers that can run early may need to check `isInitialized()`. The preference logic itself stays the same. Tests should check three things: the prompt is shown once and skipped once the flag is set, `getTraceConfig()` returns the tracker given at construction, and new records take their time from it.